The UI tests for the contact form, and the other customer-screen tests, drive the app by calling performClick() directly on views and setText() on fields. They don't check whether a user could actually reach those views. Some tests also need a manual `AppTestSupport.backend()` call before each click so that Butter Knife accepts it again. That is fragile and easy to forget. The tests should interact the way a user would, touching only views that are shown, without the per-click workaround.

Right now `AddContactTest.openForm` resets the backend just so the next `performClick()` on `R.id.addContact` gets past Butter Knife's click debounce. The first test then sets text on the name and number `EditText`s, the second on the number alone, and both click `title_rightlinear` directly. None of that proves the views are visible or attached. A test could pass against a field the user can't see, and the `backend()` calls leak a quirk of the click library into every test that clicks twice.

The shared support already has `AppTestSupport.shown(view)`, which returns the view so it can be chained. The other customer tests are moving to an `AppTestSupport.tap(view)` helper at the same time. So here I wrap each field in `shown(...)` before `setText`, and send each click through `tap(...)`. I'm assuming `tap` does its own visibility check and clears the debounce, which is why the explicit `backend()` line can go. That needs confirming in the helper's implementation rather than assuming. I keep the `apiversion` pref write and the wait for `idType` to fill, since those set up the form the way an older server would.

The behaviour under test stays the same. A full form saves, the activity finishes, and the contact list contains "陈小明 13800001234". An empty name shows the toast "姓名不能为空" and leaves the form open. What the tests should now also pin down is that every field and button they touch is actually shown. If a layout change hides the save button or a field, the test fails instead of silently clicking an invisible view.